The summary that prints the error breakdown (definite, tense, status, gender, number, person, POS, pattern and unknown-word errors) casts both sides of every ratio to double. Only one cast is needed, so each of these nine lines is long and hard to scan, and the clutter hides what is being computed. I want these lines simplified and made consistent with the same cleanup in related reporting code. The printed output must not change at all: same ratios, same formatting, same NaN when there are no errors.

The summary prints each per-feature counter (_eDef, _eTense, _eStatus, _eGender, _eNumber, _ePerson, _ePOS, _ePattern, _eUnknown) followed by its share of _errorsNum. Each share is computed by casting the counter to double and also casting _errorsNum to double before dividing. The comment above these lines says the values are fractions of _errorsNum, not percentages, that one word can count under several fields, and that they print NaN when there are no errors.

The second cast does nothing. Once the numerator is a double, Java's binary numeric promotion converts the denominator to double before the division, whatever integral type _errorsNum has (probably an int or long counter). The cast on the numerator is the one that matters, because without it two integer operands would truncate. So I keep the numerator cast and drop the one on _errorsNum. I rejected the other obvious option, dropping the numerator cast and keeping the denominator one: it works the same, but it is less consistent with the same cleanup in GetUKErrorDist, which keeps the cast on the left. I am not pulling the division into a helper, because the task is only to strip noise.

The edge case is _errorsNum being zero. In floating-point division, 0.0 divided by zero gives NaN, and a nonzero value divided by zero gives Infinity. Both cast forms behave identically here, because the promotion happens either way, so the comment about NaN stays accurate. No integer division by zero can appear, since the left operand is always a double. The label and message text of each line stays as it is in this pass, so the only difference is in the source code, not in the output.

A test should drive this summary with known counter values and capture _out, checking the exact ratio strings, for example a counter of 1 against 3 total errors. A second case should set every counter and _errorsNum to zero and confirm that NaN still appears in each line. Comparing the captured output before and after the edit, character for character, is the strongest check that nothing changed.